The internal whiteboard manager implementation exposes its entry points under names with a trailing "2", such as init2, unInitManager2, clear2 and setBrushColor2. The public ZegoWhiteboardManager facade forwards to these oddly suffixed names. This makes the delegation hard to read and hard to search, and the names do not line up with the public API they back. The implementation's methods should carry the same names as the public facade methods: init, uninit, clear, setBrushColor and so on. Behaviour for callers of the public API must stay exactly the same.

The public manager class is a thin wrapper. Each of its methods (setConfig, init, uninit, clear, clearCacheFolder, setWhiteboardManagerListener, createWhiteboardView, destroyWhiteboardView, switchWhiteboardView, setBrushColor, setFontBold, setFontItalic, setCustomFontFromAsset) forwards to a method on `manager` with the same name plus a "2" suffix. The one exception is uninit, which maps to unInitManager2. The implementation class uses those suffixed names, and its doc comments refer to "init2" by name when they describe error codes such as 3040010 and 3040011. The suffix carries no meaning the code reveals. It only makes the implementation harder to match against the API.

I am renaming the implementation methods so each one matches its facade method one-to-one. That includes mapping unInitManager2 to uninit rather than to something like unInitManager, because aligning with the facade is the whole point. I am not adding new methods alongside the old ones. Keeping both names would double the surface and leave the confusion in place. Inside the implementation, uninit's internal call to clear2 becomes clear. The comments that say "init2" are updated to "init" so the error-code documentation still points at a real method.

WhiteboardCoreManager.unInit2 also has a suffix, but it belongs to the core layer, so I am leaving it alone here. The facade's getter methods and getWhiteboardViewList already delegate through calls that don't need touching in these hunks, but I still need to check that nothing else forwards to a suffixed name. I also need to search the project for any other callers of the old implementation names, such as internal helpers or tests, since Kotlin will fail to compile at any call site I miss. Renaming to plain `init` in Kotlin is fine; it is only a soft keyword for initializer blocks and works as a function name.

There is no behaviour change, so compiling is most of the verification. A small test that goes through the public manager would still be useful. It should call init with a config, set the brush colour, then call uninit, and assert that getBrushColor reflects the set value. It should also check that the init listener still receives the same error codes when the cache or log folder cannot be resolved.